The per-move potion effects for the kits write their durations as small arithmetic expressions such as (1*40) and (1*100). The multiplication by one adds nothing and makes a reader stop to wonder whether a multiplier is meant to be there. Write these durations as plain tick counts so the kit code is easier to read. Gameplay must not change.

In the move handler, each kit branch checks that the player is not in spectator mode and then adds a potion effect. Speed and Jump use a duration of (1*40) ticks, and Sniper's Slowness uses (1*100). All three use amplifier 2. The existing comments already explain the numbers: 40 ticks is about 2 seconds, and 100 ticks is 5 seconds of Slowness III, refreshed on every move. The "1*" factor is probably left over from a seconds-times-something idea that never happened. It reads like a constant someone might tune, but it never varies.

I am replacing each expression with its literal value, 40, 40 and 100. The values are identical, so behaviour stays the same, and the comments still match. I considered a named tick constant or a seconds-to-ticks helper, but that adds more structure than three call sites need, and the comments already carry the meaning. The amplifiers, the spectator checks and the Sniper inventory logic stay untouched. A test would only confirm that each kit still applies its effect with the same duration and amplifier.